Test comments across the suite begin with internal tags such as "J28:", "J26:" and "J47:". These tags mean nothing to anyone reading the code now. Each comment should simply describe the behaviour its test pins down, with the unexplained prefix gone.

In UnlockActionTest the class Javadoc opens with "J28: home unlock", and the line comment above the test that walks through the lock, the set-PIN screen and the geofence trust opens with "J28: with no lock". LightPulseActionTest has "J26:" in two places, and BatterySaverServiceTest has "J47:". The labels look like item numbers from some planning list. A reader gets nothing from them, and they would drift if that list ever changed. I am dropping only the prefix and capitalising the word that follows, so "home unlock" becomes "Home unlock" and "with no lock" becomes "With no lock". The rest of each sentence stays as it is.

I am not replacing the tags with another scheme, such as links or annotations. The prose already says what each test covers. Other test files probably carry the same kind of prefix, so I will search the project for the pattern and clean them in the same pass. Only comments change, so there is no behaviour to test; the suite just needs to compile and pass as before.